Several methods assign a computed value to a local variable only to return it on the next line. A static-analysis or lint pass flags these as redundant. The code should return such values directly, so the warnings clear and the methods read more simply, with no change in behaviour.

In WeChatAccessTokenReq, getUrl builds the OAuth access-token address through ServerUrl.pointAt. It concatenates the app id placeholder, the secret placeholder, the code field and grant_type=authorization_code. It then stores the result in a local named url and returns it straight away. That local adds nothing, so I will return the pointAt call directly. IamActorActivity.formatMoney has the same pattern: it formats into a local s and returns it.

This is purely cosmetic, so the concatenated string must stay exactly as it is, character for character. The evaluation order and the call to ServerUrl.pointAt do not change. The other files in this cleanup probably follow the same pattern and still need a look. There is no new edge case. A test that checks getUrl returns the same string for a given code, and that formatMoney still floors to two decimals with grouping, would confirm behaviour is unchanged.